Sellers cannot publish member goods when the site turns off one VIP price tier. The form hides that tier's price field but still rejects the goods because that price is empty. The same form has smaller faults. The option panel keeps old inventory and extra values when a new option is opened. Photo preview can open the wrong picture when the video is one of the already-uploaded photos. The merchant tip can stack on itself. Editing existing goods while VIP pricing is off switches them to points goods. Returning from the preview step can leave the photo grid stale.

The main problem is in validateInput. It sets isNoVipLowPrice and isNoVipMiddlePrice whenever sendData.extra.low or sendData.extra.middle is null. It does not check whether the site has enabled that tier. getVipConfigSuccess already hides et_member_goods_low_price and et_member_goods_middle_price for tiers that are off, so the seller has no way to fill them. Later, the checks against the market price and between the two tiers call toInt() with !! on both prices. Their comment says both prices are known to be non-null by then. I make a price required only when vipConfig?.config?.low or middle is not explicitly disabled. I use "!= false" so that a missing config keeps today's rule. That breaks the comment's assumption, so the comparisons must tolerate null. A missing price can count as 0 in the market-price check, because 0 never exceeds it. The low-versus-middle check should run only when both prices exist, so a disabled tier never triggers "must be at least".

In the same handler, the branch for VIP pricing off forces goodsType to "score" and calls refreshGoodsType. That is reasonable for a new form. When editing, though, it silently turns existing member goods into points goods. I apply it only when !isEdit(). The tag is still disabled in both cases.

showOptionPanel fills et_inventory and the extra field only when the value is positive. This is deliberate, so that zero shows the hint. The catch is that nothing clears these fields first, so opening a second option shows the first option's numbers. Clearing all three fields before the conditional fills keeps the hint behaviour and removes the leftovers.

previewPhoto maps a grid position to an index into the local photos. It subtracts the remote photo count, plus one more when hasVideoPhoto() is true. If the video is itself among sendData.netPhotos, it is already counted in that size, so the extra subtraction is off by one. I subtract the extra one only when no netPhoto has a video. hasVideoPhoto's exact rules still deserve a look to confirm that this matches its meaning. In showMerchantTip, a second call replaces merchantTipPopup while the first popup may still be showing, and that popup can then no longer be reached. Dismissing any existing popup before building a new one prevents the stack.

In onActivityResult, assigning a new list to photoList probably leaves the adapter bound to the old list, so the grid does not show the returned selection. Clearing and refilling the existing list, then calling notifyDataSetChanged on photoAdapter, keeps the reference stable. I leave contentPhotoList as it is. Where else photoList is shared is worth checking.

The test needs its fill helper to support member goods with a given low price, an origin price and a rebate ratio, alongside the existing points path. A new case should turn off the middle tier in the stub server's vip_config and then publish member goods with only the low price. The goods must be accepted and must arrive as member goods, with no error about missing or excessive member prices. The existing points-goods test should pass unchanged through the new helper signature. Further useful checks are that a fresh option panel is empty and that editing member goods with VIP off keeps their type.